Two local names in the maps screen don't match what they hold. The button bound to `R.id.map_confirm_new` is called `zoomIn`, though it doesn't zoom. The `storeResponse` parameter is the plural `responses`, though it takes one `Response`. Readers get misled. Rename both so the code reads accurately, with no change in behaviour.

In the setup code, the view `R.id.map_confirm_new` is fetched into a local `MaterialButton` named `zoomIn`. It is then given `this` as its click listener, the same as `confirmButton`. Nothing about it relates to zooming. Judging by how it is used, it is probably the button that recenters on the user's position, so I'll call it `myLocationButton`. I'm not certain of that, so I still need to check which branch in `onClick` handles `R.id.map_confirm_new`. Separately, `storeResponse(Response responses)` assigns its single argument to `MapsActivity.this.response`. The plural name suggests a collection. I'll rename it to `response`. The explicit `MapsActivity.this.` qualifier already keeps the field and the parameter apart, so the assignment stays unambiguous.

Both names are purely local, one a parameter and one a method variable. Nothing outside their scopes refers to them, so no other file needs to change. Behaviour stays identical, so there is nothing new for a test to pin down. A build confirming it compiles is enough.